The home screen test suite checks layout details such as where the page indicator sits, but nothing confirms that the launcher opens with its core views present and visible. We want a basic test that fails if any of these views goes missing, is hidden, or if the hotseat Google search bar is no longer placed inside the hotseat.

HomeViewsTest already has a start() helper that returns a ProjektLauncher, and tests like pageIndicatorSitsAboveTheDock use it to check geometry through launcher.deviceProfile. Those tests assume the views exist. If inflation quietly drops a view, or a view starts out GONE or INVISIBLE, the failure shows up as an odd geometry error or a null pointer instead of a plain message. I want a smoke test that runs before the finer checks and pins down the basics.

I'll start the launcher and loop over the ids for workspace, shelf_surface, dot_page_indicator, scrim_view, hotseat and mic_icon, asserting each is VISIBLE. A loop keeps the list short and easy to extend. A missing view will still fail, as a null dereference on that id. I'll also assert that search_container_hotseat_google's parent is the hotseat view, which pins where the search bar sits. I don't check its visibility because I'm not sure it is meant to be visible at startup. Nothing outside this test class needs to change.